The follow button on the anchor info screen is wired to activity members that no longer match the activity: the profile field, its follower count and id, the selected-state view, the state setter and the presenter call. The listener should read and update the activity's real anchor profile and follow state, so tapping follow or unfollow keeps working: it adjusts the fan count, plays the animation and sends the request.

Today the listener reads the current state from `binding.followButton.isSelected()` and flips it. On follow it bumps `anchorProfile.followerCount`, makes `followAnimView` visible, resets it to frame 0 and plays it. On unfollow it decrements the count. It then calls `setFollowState` and `followPresenter.setFollow` with `anchorProfile.id`. The activity actually keeps the profile in `anchorInfoVo` and calls the view `frame`. The model's fields are `fansCount` and `anchorId`, and the activity and presenter entry points are probably `setFollowSelected` and `requestFollowAnchor`; I still need to confirm both. So the listener is bound to the wrong names.

I'll keep the logic exactly as it is and only retarget the names. The sibling listeners (call, chat, gift, end, greeting voice) need the same renaming to `anchorInfoVo` and the activity's real members. The activity also needs `anchorInfoVo` exposed as a `@JvmField` and `binding`, `followPresenter` and the other fields made non-private so Java can reach them. A test should check the following. A follow tap raises `fansCount` by one, replays the animation from frame 0, sets the selected state and requests a follow with `anchorId`. An unfollow tap lowers the count by one and sends `false`.